The launch of the top traders load in TopTradersViewModel depends on a hand-built LoadTradersJob object, constructed with a null second argument. It should instead go straight to a plain suspending traders-loading call, matching how other view models now start their coroutines. That keeps the startup code uniform and easier to follow.

Right now the constructor reports the topTraders analytics screen and then launches work in the view model scope with EmptyCoroutineContext and CoroutineStart.DEFAULT. It passes a new LoadTradersJob built with this view model and null as the coroutine body. That object exists only to carry the view model into the launch. I'll swap it for a lambda that takes the launch scope and continuation and calls a top-level suspending function, loadTraders, in app.traders.LoadTradersJobKt. It passes the view model and the continuation cast to kotlin.coroutines.Continuation. This matches the pattern used in AuctionViewModel, TournamentsListViewModel and the lobby message code. I'm choosing it over a class with an invoke method because the job holds no state.

The scope, dispatcher context and start mode stay exactly as they are. Cancellation still follows the view model scope. The loading logic itself has to move into loadTraders, and it probably shouldn't depend on the launch scope, since the lambda doesn't pass it. Any remaining references to LoadTradersJob elsewhere still need a look. A test should check that creating the view model starts the traders load once in its scope and that clearing the view model cancels it.